The paid-status collector no longer lines up with the current programme and video-data APIs. Elsewhere, the open-channel check is now a method and the try-see flag has a new name. The collector should build against these APIs again, and its paid-status handling should stay exactly as it is.

Right now the collector reads `isOpenChannel` as a property on `struct.playerProgramme` and writes `struct.trySee`. The surrounding code now treats the open-channel check as a call, `isOpenChannel()`, as the live player's tick logic does. It also reads the flag as `isTrySee` on the video data. So this collector is one of the call sites still on the old names. The fix is to use the new names at both places where the collector sets the flag. That is the early return after a no-pay error code, and the `!isPaid` branch. I am not adding a compatibility alias, because the rest of the codebase is moving to the new names in the same sweep.

Nothing about the decision logic should move. The same conditions and the same `freeDuration` assignment stay. The `handleError(TaskExType.CHECK_ERROR)` fallback stays, and so does the early return. `NO_PAY_CODES` is already used here. `PlayerClock` has moved to a `trysee` package in at least one importer, so this file's import still needs a look. A test should confirm that the flag and duration come out the same as before for both branches.